The intent extras in `LawyerDescsActivity.initData` are read by calling `.toString()` on a nullable result. This reads as if it could throw, or as if a missing extra became blank. Missing extras should still give the literal text "null", as today, but the code and its comment should say that plainly so nobody "fixes" it the wrong way.

Today `initData` reads `phone`, `groupName`, `groupId`, `companyname` and `lawyername` with `intent.getStringExtra(...).toString()`. `getStringExtra` can return null, so this calls Kotlin's `Any?.toString()`. That gives "null" for a missing extra and does not crash. The comment already says this, but it ties the behaviour to `toString()`, and at a glance that call looks like a possible null dereference. A later reader could easily switch to `!!` and crash, or to `orEmpty()` and quietly change what the screen and the chat-opening code get.

I'll write each read as a string template around the extra. For a null this gives the same "null" text, and a present value, including an empty string, passes through unchanged. So behaviour stays the same. I'll reword the comment so it no longer names `toString()`. Changing the defaults to empty strings would be a real change in behaviour, and the code that uses these fields would need checking first, so I'm leaving that out. A test should open the profile with these extras supplied and check they come through unchanged. It should also pin down that a missing one still gives "null".